MediaFolder has several misleading names. The helper that picks the folder thumbnail is called "random", but it actually returns the path of the first video whose path is non-null. Local integers that hold the number of videos are named as if they were lists. A VideoFile that is the folder's first entry is named as if it were a path. The "N Video(s)" text is also built with mismatched builder variable names. The names should say what the values are, with no change to behaviour, so that future readers don't misjudge how thumbnails and counts are chosen.

Right now the MediaFolder constructor sets mThumbPath from a private helper named getRandomVideoPath. That helper starts with thumPath as null and walks videoList from index 0 upward, and the constructor's own comment says the result is the path of the first video with a non-null path, or null if there isn't one. Nothing in it is random. The name invites someone to "fix" the randomness, or to expect a different thumbnail on each load. I'll rename it to getFirstVideoPath and leave the loop and its null handling alone.

The count-text code has the same naming problem in two places: the method that can be forced to recompute (inForceCompute) and the later block that only runs when mVideoList is non-null and non-empty. Both store mVideoList.size() in an int named videoList. Both also use sb in the singular branch and sb2 in the plural branch. I'll rename the int to videoCount and use sb in both branches. The branches are separate scopes, so reusing the name is legal. The strings stay the same: " Video" when the count is exactly 1, " Videos" otherwise, which includes 0. Both copies keep their existing guards. The first still runs when mNoOfVideosTxt is null and the list is non-null, or when a recompute is forced. A forced recompute with a null list would still dereference it, as the comment says it requires a non-null list. The parent lookup stores mVideoList.get(0) in a VideoFile called videoPath. I'll call it firstVideo, since it's an object whose getParent() gives mParent, not a path.

The two count blocks are duplicated, and it's tempting to fold them into one helper. I'm keeping this to renames, so behaviour provably doesn't move and the change stays easy to review. Merging can come separately. The thumbnail helper is private, so renaming it only touches the constructor. The same cleanup fits related code. In MediaUtility, the getUsbVideos locals read better as usbVideoFiles and usbFolders. The subtitle loop variable and the folder found by indexOf should get clearer names too. In VideoCacheUtils, the sentinel should come from ExoPlayer's C.TIME_UNSET rather than a literal, as long as that value still matches what existing callers compare against.

Tests should cover the unchanged behaviour. A list whose first entries have null paths should give the first non-null path as the thumbnail. A null or all-null list should give a null thumbnail. One video should produce "1 Video", several should produce "N Videos", and the first video's parent should become mParent.